Compose state holders are typed as the opaque class wx1 in this coroutine and in many other classes. Readers cannot tell that these are mutable state values being read and written. The holder should carry a descriptive type name everywhere it appears. Behavior must not change; only readability and consistency across the codebase improve.

Right now ImageLoadCoroutine takes a wx1 in its second constructor. The create path casts obj2 to wx1, and the resume branch calls setValue(Boolean.TRUE) on it. It does this only when phoneNumbers is greater than 0 and the AccountState session is non-null. The type is only ever used as a getValue/setValue holder. The parameter is already called mutableState, so the class name is the only part still unclear. Elsewhere, StateSyncCoroutine, ContentBlock, StateSetterLambda, FeedbackLambda and LoginFormContent use the same type, so the rename has to be made across the whole project rather than in this file alone.

I'm renaming the type itself rather than adding a wrapper or alias. That keeps the casts, fields and constructor signatures identical apart from the name, and every call site stays source-compatible once updated. The condition and the setValue call stay exactly as they are. Nothing here needs a new test beyond the build passing. An existing test for the zero-count and null-session cases, if any, should still see the state left untouched. Any reference to wx1 that I miss will fail to compile, so the compiler will find the remaining call sites.